When a member's login has expired on the server and they open the "My" screen, that screen makes several requests. Each one comes back "not logged in" and each opens its own login screen, so the user gets a stack of identical login pages to back out of. A single expired session should lead to exactly one login screen, so that signing in once brings the user back.

MyActivity loads several things when it starts, including the balance and probably profile data. As I read it, each response handler that sees the "not logged in" answer starts LoginActivity itself. Nothing ties these calls together, so each rejected request adds another login screen. I want to fix this where "not logged in" is handled in one shared place, not in each of MyActivity's callbacks. Other screens probably fire parallel requests too, and patching one screen would leave them open to the same stacking. The shared handling still needs a look to see where that decision is made. The guard must not be permanent. Once the user signs in again and the session later expires, the next rejection has to open login again. So whatever suppresses duplicates should reset after a login or when the login screen closes.

For the test in PayTest, I invalidate the token with JsonApi.logout(mToken), build MyActivity, and let pending work finish with TestUtil.settle(). I then assert that the first started activity is LoginActivity and that getNextStartedActivity() returns null afterwards. That second check is what pins down "exactly one", not just "at least one".